The edit-post and edit-draft methods in the thread post manager take a parameter called `defaultFid`, but its value is only ever sent to the server as "subtypeid". In the draft method this clashes with the bean's own default fid, which goes out separately as "fid_draft". Readers and callers can easily mistake the argument for a forum id and pass the wrong value, or misread what the request contains. The parameter's name, and the comments about it, should say plainly that it is the subtype id. What is sent to the server must not change.

Today `editThread` and `editDraftThread` each take a parameter named `defaultFid`, placed between `tid` and `typeId`. In both methods the only use is a check with `StringTools.isExist`. When the value is non-empty, it is added as "subtypeid" to both the body and the query string. In `editDraftThread` there is also `postBean.getDefaultFid()`, which goes out as "fid_draft". The comment there has to explain that the draft's default fid is "separate from the defaultFid argument". A name that needs a comment to tell it apart from something it looks like is the problem.

The cause is simply naming drift. The parameter carries a subtype id, but it is named like the bean's default forum id. Anyone who calls these methods sees `defaultFid` in the signature and may pass a forum id. The server would then get a fid in "subtypeid". I want the name to match the field it fills: `subtypeId`, written the same way as the neighbouring `typeId`.

I thought about other fixes the code hints at. One is to read the subtype from the bean the way the draft method reads the default fid. That would change how callers supply the value, and the lines here don't tell me whether the bean even holds a subtype, so I won't do it. Another is to keep the old name and only add comments. The comments already try that and it still confuses readers. A plain rename changes nothing at runtime. Java parameter names are not part of the call site, so every caller still compiles with the same arguments in the same order.

For the edge cases: behaviour for an empty or missing value stays the same, because the same `isExist` guard stays in place. The duplicate "collectionid" body parameter in `editThread` and the "fid_draft" handling are not part of this change. I also have to update the two comments that mention the old name. One is above the subtypeid block in `editThread`. The other is the "fid_draft" comment in `editDraftThread`, which should now contrast the draft's fid with the `subtypeId` argument. I should also search the project for javadoc or comments elsewhere that mention `defaultFid` as this argument, and check that callers pass a subtype value in that position. They probably do, but it still needs a look.

A test should pin down the request these methods build. With a non-empty subtype argument, both the body and the query string carry "subtypeid" with that value. With an empty one, neither does. In the draft method, "fid_draft" keeps coming from `postBean.getDefaultFid()` and is independent of the subtype argument.